Each shop leaves out the last item of its category. The code comments give the ranges as inclusive: weapons 1..8, body 9..14, accessories 15..19 and consumables 20..29. Yet items 8, 14, 19 and 29 never appear for purchase. The sell list should cover items 1..29 and keep doing so.

Selling has a second fault. If you sell the last copy of the bottom entry in the sell list, the cursor is left pointing past the end of the now shorter list. Selling again from there should act on a real entry.

The shop painter builds RPGCanvas.EquipmentList by calling MakeEquipmentList with equipStart[type] and equipEnd[type] - 1. Since equipEnd already holds the inclusive end of each range, subtracting one drops the final id. That is why the weapon shop stops at 7, body at 13, accessories at 18 and consumables at 28. The sell entry reaches 29 only because equipEnd holds 30 for it, which contradicts the comment.

I'd rather make the data mean what the comment says and pass equipEnd through unchanged. The other option is to bump every other entry in equipEnd by one. That would leave a table whose values disagree with its own documentation. So the sell entry becomes 29, and the sell range stays 1..29.

The sell branch of the key handler decrements equipmentHas[State_CurrentItem]. The sell list is probably filtered to items you own, since MakeEquipmentList gets type < 4 as its flag. When a count reaches zero, that item drops out the next time the list is built, but state_Item is left untouched. I'll step state_Item back by one only when three things hold: the count has just hit zero, the cursor was on the last index of the current list, and state_Item is above zero. With a single remaining entry it stays at 0. Otherwise the entry below slides into the cursor's slot, so nothing needs to move.

A test should give the player one of item 20 and one of item 21, open the sell shop, move down and sell. Money should rise by half of item 21's price. Then it should wait for EquipmentList to shrink to length 1 and sell again, checking that item 20 sells for half its price and both counts end at zero.